The UI builder classes, including the index list screen and several stock detail and asset screens, import their view and helper types under short, meaningless aliases. A reader has to go back to the import block to find out what a call like `e_2.a(header).g(true)` or a constructor like `c_2(...)` refers to. This makes the layout code hard to read, review and change. The files should refer to these types by their real class names everywhere. The view trees they build, the styles, ids and subscriptions must stay exactly as they are.

Right now `IndexListFragmentUI` builds its whole view tree by hand. It creates each view with a context from `d_2.a.c(parent)`, marks it with `e_2.a(view).g(true)`, applies a style and CSS-like classes, and attaches it with `d_2.a.b(parent, child)`. The `d_2`, `e_2`, `c_2`, `f_2`, `k_2` and `m0_2` names are import aliases for `AnkoInternals`, `ViewStyler`, `LgView`, `StyledFrameLayout`, `AnkoContext` and `AppCompatTextView`. Nothing in the names hints at what they are. Even the `createView` signature reads as `k_2<Any>` returning `f_2`. The logic is fine. The aliases are the only thing making it opaque.

The fix is to drop the `as` clauses and spell out the real names at every use site. I considered renaming the aliases to something readable instead, such as `Styler` for `ViewStyler`. That would still leave a layer of indirection for no benefit, because none of the real names clash here. I also considered rewriting the builders into idiomatic Anko DSL blocks. That would change structure and risk behaviour, and this work should be a pure rename. The member calls `.a`, `.b`, `.c`, `.g` and `.h` stay as they are. They are the actual API of those classes, and I am not touching them.

Before removing an alias I have to make sure the plain name does not collide with anything else in scope. The index list file also imports the project `R` and `simplex.laguna.ui.R.attr`, and it declares locals such as `content`, `root` and `header`. None of these are called `LgView`, `ViewStyler`, `StyledFrameLayout`, `AnkoInternals`, `AnkoContext` or `AppCompatTextView`. Still, I will check that no wildcard import or same-package class brings in a second type with one of those names. The `createView` override only changes spelling, not type, so it still matches the parent's signature.

The other UI files need the same treatment: the timely disclosure UI, the dividend and benefit fragment UI, the asset management status UI and probably a few more. I have to keep each file's existing call shape. The dividend and benefit file calls `AnkoInternals.c(...)` directly, while the others go through `AnkoInternals.a.c(...)`. Each should keep its own form, not be normalised to match the others. Some files only import a subset of the aliased types; the asset management one has no `LgView`, for example. So I will rename exactly what each file imports. The dividend file also calls `ViewStyler.a(scrollView).g(true)` twice, with `scrollView.applyStyle(null)` between them. That duplication is outside the scope of a rename, so I will keep both calls.

While renaming I must leave every behaviour-bearing detail alone. That includes the header widths of 120 and 100 dip, the 82 dip cell height passed to `BindingListAdapter` with 12 and 12, and `setHeight(0f)` paired with `flex-grow`. It also includes the `R.id.lg_scrollable_index_list_view` id that the fragment relies on for scroll restoration, the `IndexListPresenter:refreshSubscriberKey` flag lookup, and the `addTo(disposables)` calls for the list, empty and loading subscriptions. A mechanical replace is easy to overdo, for example by catching `c_2` inside some other identifier. So I will replace alias tokens as whole words and re-read each touched call.

The main check is that the project compiles with no unresolved references or ambiguous imports. Beyond that, a test should build the index list view and confirm the hierarchy is unchanged. The root should be a `StyledFrameLayout` holding the content, and the content should hold the header, the swipe refresh and the loading view. The swipe refresh should hold the list container and the empty view, and the list should still carry its id. Existing UI or screenshot tests for these screens should pass unchanged, since nothing visible is supposed to move.